The receivers in H5LoginActivity (date, train list, departure station, arrival station, passenger) are meant to hand the broadcast's Intent back to the calling screen as the activity result and then close. As written, they do not do that reliably, and probably do not even build. The callers need to get RESULT_OK with that Intent so the selected data reaches them. PayTicketActivity has the same problem.

Each anonymous BroadcastReceiver in H5LoginActivity calls setResult(RESULT_OK, intent) and then finish(). The issue is Java's simple-name method lookup. BroadcastReceiver declares its own setResult, taking an int code, a String and a Bundle. That makes the anonymous receiver the innermost class with a member of that name, so lookup stops there and never reaches Activity.setResult(int, Intent). With those arguments the call should fail to compile. Even if a toolchain accepted it, it would not set the activity's result. finish() does not have this problem: the receiver has no method with that name, so it already resolves to the activity. RESULT_OK likewise only exists on the activity side, so it needs no change.

The narrowest fix is to qualify the call as H5LoginActivity.this.setResult(RESULT_OK, intent) in all five receivers. I prefer this over pulling the body into a shared helper method on the activity: it keeps each receiver self-contained and makes the intended target explicit at every call site. PayTicketActivity's two receivers need the same qualification with PayTicketActivity.this, and any other activity using this pattern deserves a search. A test should start the activity for a result, send each broadcast, and check that the caller receives RESULT_OK along with the broadcast Intent as data, and that the activity finishes.